The `run` dispatcher in `TaskRunnable` is hard to read because many local variables are named for things they are not. A result registry is called `callback`, a boolean flag is `imageManager`, an exposure completer is `cameraInfo`, a request processor is `unused`, and a camera device in the error branch is `imageManager` again. Several other names are cryptic abbreviations. Anyone checking a branch has to trace each cast to learn what a variable holds. Every branch should use names that say what the value is, and its behaviour must stay exactly as it is.

The `when (kind)` block casts `target` and `payload` to a different concrete type in each branch and then works on the result. Many of the local names contradict those casts. In branches 0 and 1 a `ComponentResultRegistry` is held in `callback`, and `index` is copied into `requestIndex` even though it is used as a request code. In branch 2 the `Ref.BooleanRef` that records whether the capturer's camera manager was reached is called `imageManager`, and the index compared against `FrameFilterUtils.attachCounter` is called `requestIndex`. Branch 6 is the worst: `ExposureController` is `initializer`, the completer is `cameraInfo`, the index is `sensorOrientation`, the controller's `control` is `sensorSize`, and the new `ExposureResultListener` is `cancelResult`. Branch 7 uses the name `unused` for the processor it calls. The else branch calls a `CameraDevice` `imageManager` and calls the error code `requestIndex`.

The code runs correctly. The problem is that a reader cannot trust any name and has to check each cast, which makes review and debugging of this dispatcher slow. I plan to rename each local to match its type and role. Branches 0 and 1 get `registry` and `requestCode`. Branch 2 gets `generation` and `boundFlag`, because the check compares the index against the attach counter. Branch 6 gets `exposureController`, `completer`, `exposureIndex` and `resultListener`. Branch 7 gets `processor` and `completer`. Branch 8 gets `relay`. The else branch gets `errorCode`, `wrapper` and `device`, which matches the existing comment that says index is the error code handed to `onError`. Inside the reflective chain I will spell the abbreviations out: `ump` becomes `userMediaImpl`, `capSession` becomes `captureSession`, `mgr` becomes `cameraManager`, and `chars` becomes `characteristics`. The second characteristics lookup, used only for ISO, becomes `isoCharacteristics` so it does not clash with the first. In branch 3 the `ListenerEvent` is currently `handler`, and I will call it `listenerEvent`. In branches 4 and 5 `payloadMap` becomes `eventPayload` and `update`.

I considered caching the characteristics from the first `getCameraCharacteristics` call instead of calling it twice. That would change how many calls reach `CameraManager`, and this task is meant to be behaviour-neutral, so I keep both calls and only rename them. In branch 6 I drop the `sensorSize` intermediate and cast `exposureController.control` straight to `CameraController`. This is the same single read and cast, just without the misleading extra local. The payload type `k_2` has an unclear name, but it is a type used elsewhere, so renaming it is outside this task.

I need to check that no new name shadows something already in scope. In branch 2, `captureSession`, `cameraManager` and `device` are declared deep inside nested `if` blocks where no other bindings have those names. `handler` stays as the `Handler` variable there. I will also check that the lambda captures and the `CameraFpsTask` and `ExposureResultListener` constructors still get their arguments in the same order. They do: only the identifiers change. Every cast, condition, string literal and comment stays the same.

No other file should need changes because every renamed symbol is local to `run`. I still want to search the project to make sure no reflection or string lookup depends on these local names. Locals normally do not leak, but the code in branch 2 already uses reflection by field name, so the check is cheap.

Tests should confirm that nothing changed in behaviour. Branch 0 should move a result to `parsedPendingResults` when the entry has no callback, and should invoke the callback at most once, and only while the key is in `launchedKeys`. Branch 2 should do nothing when the index differs from `attachCounter` or the flag is already set. Branch 6 should fail the completer with `CameraInactiveException` and reset the state index to 0 when the controller is inactive. The else branch should call `onError` with the device and the index.